The countdown timer service code is harder to read than it should be. A local holding the pause/resume broadcast intent has an uninformative numeric name, and the API-level guard in onTaskRemoved compares against a bare number. Readers should see at a glance what each value means. Behaviour must stay exactly as it is.

In CountdownTimerService, the block that builds notification actions creates an Intent for the "pause_resume_action" broadcast and stores it in a local called intent1. pauseIntent is then built from it with PendingIntent.getBroadcast, request code 1 and FLAG_CANCEL_CURRENT. The name says nothing, so I'll rename it pauseResumeIntent to match the action string it carries. In onTaskRemoved, the call to super is guarded by SDK_INT >= 14. The comment explains the reason, but the literal still forces the reader to recall which release 14 is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same value and reads better.

This is the same cleanup being done elsewhere, such as the LOLLIPOP guard in the timer screen and parameter renames there and in the fragment. I'm keeping the logic untouched: same action string, request code, flags and comparison operator, and receiver unregistering stays as it is. There is nothing new to test. Existing behaviour, pause/resume from the notification and cleanup on task removal, should still pass unchanged.